The Home screen's bottom tab bar highlights the wrong tab. Opening the Search section lights up the More tab, and opening More lights up Search. The highlighted tab, white text plus the selected icon, should match the section the user is actually in.

In HomeController the tab styling compares appId against fixed IDs. tabSearch gets the white text and ic_tab_search_selected when appId equals "2015112710173". tabMore gets its selected look when appId equals "2015112710172". Those two IDs are crossed, so each tab lights up for the other's section. The main tab's branch appears unaffected. The fix is to exchange the two literals so Search keys on "2015112710172" and More on "2015112710173". I'm keeping the else branches, with the default colour and plain icon, as they are. I'm not reworking this into a lookup table, because the bug is only the pairing.

I still need to check that wherever these app IDs are assigned to sections, "2015112710172" really is Search and "2015112710173" really is More. That way I fix the right side of the mismatch. A Robolectric test, probably alongside PortalTest, should switch to each section and assert that exactly that tab has white text and its selected icon, and the others do not.